The goods-show list gets corrupted when a user pulls to refresh while a load-more request is still in flight. If the older page's response arrives after the refresh, the list can be cleared and refilled with that later page's rows instead of the first page, or the wrong rows get mixed in. A refresh should always leave the list showing only fresh first-page results, and a late load-more response should not disturb it. The progress bar should still be dismissed on every outcome.

Today initData reads the shared page field twice: when the query builds its params and again in the result callback, where page == 1 decides whether to clear the list. onLoadmore bumps page before calling initData, and refresh probably resets page to 1 before calling it too. So if a load-more for page 2 is still pending when a refresh starts, page is already 1 by the time the page-2 response lands. The callback then clears the list and fills it with page-2 rows. The params can also be built from a page value that has changed since the call.

I'll capture page into a final local, requestPage, at the top of initData. I'll use it both for the "page" param and for the clear-on-first-page check, so each request stays tied to the page it asked for. On top of that, once hideProgressBar has run, the callback drops any response whose requestPage is greater than the current page. That is exactly the late load-more landing after a refresh has reset the counter. Capturing the value alone is not enough: without the drop, the stale page-2 rows would still be appended after the refresh's rows. I keep hideProgressBar ahead of the early return so the spinner still goes away. I also fix the onLoadmore comment, which names callData instead of initData.

A test should start a load-more, trigger a refresh before it answers, and then deliver the page-1 response followed by the page-2 response. The list must end up holding only page-1 rows, and the progress bar must be hidden. A normal load-more with no refresh in between must still append its rows.